The JNDI-backed naming context has three related faults. First, some bind, rebind and unbind paths catch a NamingException or other Exception, print the stack trace, and then return normally. The caller believes the operation succeeded when the backing directory actually failed.

Second, rebind and rebind_context sometimes leave a stale cached resolution behind when the name has an empty kind. Later lookups can then return the old object.

Third, listing a context shows entries that were bound with an empty kind as "id.VisiNamingNULL" rather than plain "id".

Failures should surface as CORBA naming errors, rebinds should invalidate the right cache entry, and listings should show names as they were bound.

Right now several catch blocks in JNDIContext swallow the error. One is the catch (Exception e) near the first rebind-style method. Others are the NamingException catches in the bind_context area and in rebind_context, and one in the method that already maps other failures to InvalidName or CannotProceed. Each of these only calls printStackTrace and falls through, so the CORBA client gets a normal return. Where that method has a generic Exception catch, it already throws CannotProceed(null, new NameComponent[0]). The simplest consistent fix is for each swallowing catch to throw the same CannotProceed after logging. I'm not inventing a new error mapping; I'm reusing the one the file already uses.

The cache problem comes from ordering. rebind and rebind_context call SoftCache.removeResultFromCache(_ctxIndex, name.id, name.kind) before the code that turns a null or empty kind into "VisiNamingNULL". If entries are cached under the normalized kind, which I should confirm in the lookup path, then the removal uses the wrong key and misses. I'll move the removal inside the try, after normalization, so it uses the same key that resolve and the stores use. The side effect is that if _checkCurrentCtx throws first, the cache is no longer cleared. That is fine, because nothing was rebound in that case.

In the listing code, nkind read from the "namekind" attribute can be the sentinel "VisiNamingNULL". Today that goes down the id.kind branch. I'll treat the sentinel the same as null or empty, so the entry is listed as just the id. Mapping it back to "" in a NameComponent is a different place, and I should check whether any other list path needs the same treatment.

Tests should cover these cases. A failing backend during bind_context or rebind_context should raise CannotProceed. A resolve, then a rebind of a name with an empty kind, then another resolve should return the new object. A listing should show an empty-kind binding as a bare id.